The ringtone class passes bare 0 and 1 to the vibrator's start call to choose ringtone or notification vibration. Readers can't tell which pattern each call picks. The calls should say which vibration type they mean, so the code is readable and safe to change.

In LanvivelNewRingtone, when mVibrateFlag is set, play picks the vibration with a literal. It passes 1 when mRingtoneType is 2 and 0 otherwise. The later path stops mVibrate and starts it again with 1. These numbers only make sense if you know the vibrator's internal codes. I want to refer to the vibrator's named types instead, TYPE_NOTIFICATION for 1 and TYPE_RINGTONE for 0. The names must sit on the vibrator, next to where the codes are read, not be copied into this class, so the two sides can't drift apart. That means the vibrator class has to define those constants with exactly the values in use today, and I still need to check that. The same cleanup of literals is probably needed in callers elsewhere, such as the collect-call activity's ringtone id and timer events.

Behaviour must not change. mRingtoneType 2 still gets notification vibration, every other type still gets ringtone vibration, and the stop-then-start path still uses notification. A test should pin down which type reaches start in each of these branches. It should also fail if a constant's value ever differs from the old literal.